The loaded-interstitial handler and the shared ad state treat the interstitial as an unclear type, f3.a_2, instead of the ads SDK's own interstitial type. The code should store and pass the SDK's real InterstitialAd, so the ad flows consistently from loading through storage to showing.

Right now AdLoadedHandler.invoke casts its argument to f3.a_2, logs "load ", and stores it in AdCounter.interstitialAd. That field is typed f3.a_2 as well. The manager's loadAd hands its onLoaded callback an f3.a_2, and the load calls go through f3.a_2.a with a d_2 callback. What that type really is stays unclear from these names. The need is for every holder and callback to use the SDK's InterstitialAd, so the cast here has to match whatever the loader now passes.

I'm keeping the change narrow. The handler imports InterstitialAd and casts to it, and everything else in its body stays as it is. Loosening the cast to Object would only hide mismatches, so I'm not doing that. The work has to land together across the codebase. That means AdCounter's field, SettingsAdLoadedHandler, the field on KeyboardSettingActivity, IgnoreAdEventAction, the load callbacks in InterstitialAdManager, and the splash loader all switch types at the same time. If InterstitialAdManager's load callback lags, this cast throws ClassCastException at runtime. A test should check that invoking the handler with an InterstitialAd stores that same instance in AdCounter.interstitialAd.